When a user logs in with Facebook from the login selection screen, the stored user settings should record only a Facebook login. A Google login flag must not also end up set, because other parts of the app may act on whichever login type is recorded.

The existing test for the Facebook button in LoginSelectionActivityTest clicks R.id.login_facebook_button, expects StageChooseActivity as the next screen, and checks that isFacebookLogin() is true on the user settings from PushUpViewModel. It never checks the Google flag. So a Facebook login that also sets, or fails to clear, isGoogleLogin() would still pass, and the settings could claim both login types at once. I want the test to say that choosing Facebook means "Facebook and not Google".

The simplest guard is an assertFalse on isGoogleLogin() in the same test, right after the Facebook check, which also needs the assertFalse static import next to assertTrue. Probably the Google path deserves the mirror check too, and I still need to look at how the login code sets these flags. It may be one setter per flag, which could leave a stale value behind from an earlier login. The test should pin down that the two flags are exclusive after a Facebook login.